ShareInteractor no longer lines up with the APIs it depends on. The config result, the bitmap source and the intent builder it calls have been reworked, so the share flow does not build. Sharing must keep working as before: one share intent with the image, title and localized body text, built only once a config value exists. Outside code should also stop building this interactor directly.

Today createShareIntent reads the config through configInteractor.configLiveData(false), keeps only results that carry a payload by reading `value`, and asks bitmapService.load for the image. It then combines the two and passes uri/title/text to intents.createShareIntent. The collaborators have been renamed. The result wrapper now carries its payload as `data`. The bitmap source exposes getShareImageUri, which names what the caller gets back, a content URI that can be shared. The intent factory's parameters are now imageUri and body. I'm adapting this call site to those names and keeping the logic intact. The mapNotNull filtering stays, so results without data still produce no intent, and the body string is formatted the same way.

I'm also making the constructor internal. Construction should go through the module's wiring, and outside code should no longer create the interactor itself. Any callers outside the module probably need a look. A test should check two things. With a config result that has no data, nothing is emitted. With data and an image URI, a single NavigationEvent is emitted whose intent carries that URI, the title (empty when the request has none) and the formatted body.